The speech recognition service misbehaves when things go wrong during startup. If copying the model asset files fails, the error is only logged. Initialization then continues on a missing or half-written model file, and that partial file can stay on disk for later runs. Also, if the service is destroyed while the background init thread is still loading, the thread can still create and start the microphone recorder afterwards, leaving it running after the service is gone. Startup should stop cleanly on a failed model copy, leave no broken files behind, and never open the mic once the service has been destroyed.

Right now `initAsync` spawns a thread that calls `loadLibs`, `loadSmallModel` and then `initAudioRecord`, with no way to stop partway. The asset copy logs an `IOException` and carries on. Worse, the output stream may have written part of a file. The existence check that probably guards the copy will likely skip it next time, and the model loads garbage. Meanwhile `onDestroy` runs on the main thread, sets `isRecording` to false and releases `audioRecord` if it is non-null. If init hasn't reached `initAudioRecord` yet, `audioRecord` is still null, so nothing is released. The init thread later creates and starts a new recorder and calls `startRecognition` on a dead service.

For the copy, I'll catch `IOException` around the write loop, delete `targetFile`, and rethrow. The outer handler still logs but then throws `IllegalStateException`, which the init thread catches so it can return before touching audio. I prefer that to returning a boolean through `loadLibs` and `loadSmallModel`, because those callers would all need threading. I'm assuming the exception propagates from the copy through the `loadSmallModel` call path, which I still need to confirm.

For the lifecycle race, a single `isDestroyed` flag, set and checked under `synchronized (this)` in both `onDestroy` and `initAudioRecord`, closes the window. Either init builds the recorder first and destroy then releases it, or destroy runs first and init bails out. Holding the lock across `startRecording` and `startRecognition` is fine because both are short. `isRecording` becomes volatile because the recognition thread reads it outside the lock. The trailing `sendLoadingMsg("",true)` is skipped when destroyed, since I return from inside the block.

Tests should cover three things. An `IOException` mid-copy should leave no target file and should not create an `AudioRecord`. Destroying before init reaches audio should leave `audioRecord` null. Normal startup should still begin recognition.